Carrot bait breaks when no farm animal is loaded near the angler: the catch expects a random farm animal from the tag, and with none there is nothing to copy. Instead, reeling in should fall back to the normal creature rolls, as with any other bait. Separately, a golden-bait treasure caught over a hotspot can be an item that doesn't stack, such as a fishing rod. It should come out as a single item, never an oversized stack. Both cases need test coverage.

In SpawnSeaCreatureProcedure, carrot bait goes straight into its own branch. It calls RandomFromTagProcedure.execute for "minecraft:farm_animals" and reads the type of whatever comes back. When no farm animal is loaded, that is probably null, and the branch fails. I want to look up the animal first, before the if/else chain, and enter the carrot branch only when one exists. That way an empty world drops through to the usual squid and other rolls without needing a second copy of them. In the test, carrotBaitSummonsAFarmAnimalAndCorruptedBaitSummonsCopies, I create the carrot-bait angler before any cow exists and reel in once. I assert exactly one creature is spawned, then discard it so the later cow assertions still count two cows.

For the hotspot, the existing test checks the hotspot bonus through catchInHotspot. The gap is treasure that cannot stack. The hotspot's extra catch probably raises the count, so I still need to check how the count is applied where the catch is handed out, and cap it at the item's maximum stack size. The test uses a golden-bait angler with luck 0 and spawns a HOTSPOT at 2, 60, 2 after the bite. It seeds the level random with 5, which yields the rod treasure. It then asserts that the first caught item is Items.FISHING_ROD with a count of 1.